Once a stop's pickup has been pushed, it disappears from the trip's returns list. The outbox keeps no body for pushed ops, so the list has nothing to build from. The goods are still on the truck until the trip reaches the depot or closes, so the driver should still see them. For such a stop, the list should show the lines as they were asked.

ReturnsList builds its groups only from outbox ops that still carry a JSON body. Each one gives a stop and its lines, for pickups and failed deliveries alike. After an op is pushed the body is gone, so that stop's returned goods drop out of the list. The goods are still physically on board, so this is wrong. My fix is to take a second pass over the recorded stop progress. For every stop whose outcome is picked_up or failed, and that no op body has already covered, I list the stop's lines at their planned quantities. I skip records whose outcomeState is rejected, and I skip lines whose quantity does not parse to a positive number. I track the covered stops in a set so nothing is counted twice. I also pull the grouping into a shared helper, so both passes key on the same stop and product.

The test pins down the case. After the pickup shows in the list, it deletes the logistics_return_pickup outbox rows and renders the dashboard again. The stop should still show "Picked up (retur) · 5 · not checked yet".